When the game preloads a Huawei rewarded video or native interstitial and later calls show, nothing appears at that moment. show() only records that a display is wanted. An ad that has already finished loading should appear as soon as show is called, with the expected event sequence.

Today both HWRewardAd.show() and HWNativeInterAd.show() only set showStatus = true and return true, the interstitial after logging its state. The display probably happens later, in the load path that checks showStatus. So preloading does not help: after load() and idle(), calling show() does not put the already-loaded ad on screen. Starting another load from show() would waste the ad already in hand. Instead I want show() to check whether a usable ad is there and display it directly. For the reward ad that means iRewardAd is non-null, not expired, valid and not yet shown. For the interstitial it means isAdLoaded(), not isExpired, isValid, and interParent not already shown. In that case it calls intoView() and fires START. Otherwise it keeps the old showStatus behaviour, leaving the next load for the next show.

One more thing needs a look. onAdCompleted currently fires REWARDED and then CLOSE straight away, which is too early once the real ad is shown. I'll drop CLOSE there and rely on the close callback, which probably reports it already; I still need to check that. The test loads each ad, idles, and asserts that show() returns true. For the reward ad it asserts that START, REWARDED and CLOSE all arrive. For the interstitial it waits until the view is present, idling in steps because Picasso delivers images on the paused clock.